Carrier detection in the device info collector only recognizes a few IMSI prefixes per operator. Subscribers on the other China Mobile, China Unicom and China Telecom network codes therefore get no operator assigned. Every known code for those three carriers should map to the right operator value. Screen width and height should also go to the regular debug log instead of piling up in an internal buffer. The shared singleton should be published reliably when accessed from several threads.

Today `collectOperators` reads the subscriber ID and checks only 46000/46002 for operator 1, 46001 for operator 2 and 46003 for operator 3. Any other prefix leaves `operators` untouched, so a China Mobile SIM on 46007, for example, is reported as having no known carrier. I'll extend each branch with the other known MNCs: 46004, 46007 and 46008 for Mobile, 46006 and 46009 for Unicom, 46005 and 46011 for Telecom. I'll keep the existing `startsWith` chain instead of moving to a lookup table, because the method is small and this keeps the mapping easy to read next to the current one. The codes don't overlap, so the order of the branches doesn't matter, and an empty or unknown ID still falls through as before. A test should feed a representative prefix for each operator and one unknown prefix, and assert 1, 2, 3 and unchanged.

The width and height getters currently append their result to `logBuffer`. That buffer probably grows on every call and is easy to miss. I'll switch those two calls to `AppLogger.logDebug(TAG, ...)` so the values reach the normal log. Other users of `logBuffer` still need a look. Separately, `instance` should be `volatile` so a double-checked `getInstance` publishes a fully built object. I still need to confirm that the accessor is written that way.